The voice upload code in VoiceMessageManager and the VoiceApi interface use response types named q, r and p. These names say nothing about what each object holds, so the upload flow is hard to read and easy to get wrong. The response types need descriptive names that match their endpoints.

Right now the upload thread calls mApi.fetchVoiceUploadParams() and gets back an object of type q, which carries token and uploadUrl. It then posts the token through uploadVoiceInfo and reads voiceId from an object of type r. fetchVoiceUrl returns LiveData<ApiResponse<p>>, where p holds url. Each class already has a comment saying which call it is the body of, so the meaning exists but is missing from the names. I'm renaming the three classes after what they hold: VoiceUploadParams, VoiceInfo and VoiceUrl. I'm not wrapping them or adding type aliases, because a straight rename keeps the field names, so Retrofit's mapping of the response bodies should stay the same.

The package g.optional.voice stays, so VoiceApi only needs its imports and the three return types updated. In VoiceMessageManager the local variable declarations for params and info change. Any other code that refers to p, q or r, such as callers of fetchVoiceUrl, probably needs the same update, and I still need to check for those. A test should confirm that a mocked upload still parses token, uploadUrl and voiceId and passes the voiceId to onUploadSuccess.